EventOddsFragment, like the other event-card fragments, has no way to reach the app's shared resource lookup. It should get resource access through dependency injection, the same way it gets its other collaborators. That keeps string and resource handling consistent across the event-card screens.

EventOddsFragment extends EventPageFragment and currently holds only its own UI state, such as the lazily built marketPageAdapter. It has no handle on ResourceRepository from com.ixrora.util. Sibling fragments such as LineupFragment, MissingsFragment, SmartFactsFragment and EventDetailFragment are getting the same member, so the odds screen needs it too. The simplest route that matches how these fragments already receive collaborators is a field-injected lateinit property annotated with @Inject. This file does not import javax.inject.Inject yet, so that import has to come in with the ResourceRepository import.

Field injection only works if the injector for this fragment actually covers it and can provide ResourceRepository. Probably the existing fragment injection setup handles that, but it still needs a check. If it does not, touching the lateinit field throws at runtime. A test should build the fragment through the normal injection path and assert that resourceRepository is initialized before any view code reads it.